The photo upload screen for orders works, but its code is hard to follow. Local variables have numbered throwaway names such as file1, file11, file21, file211, file33, intent1 and list1. They say nothing about which picture or directory each one holds. The screen juggles three pictures (install, install-insure and a general picture) plus a temporary capture file, so it is easy to misread which path is being deleted or loaded. Please give these locals names that say what they hold. The camera, picker and crop behaviour must stay exactly as it is today.

Right now the activity handles three images (installPicPath, installInsurePicPath, picPath) and a scratch path, tmpPath. It does this in near-identical blocks whose locals are named file, file11, file2, file21, file211, file22, file3, file31 and so on. When cropping returns, each case deletes the old tmpPath file and loads the newly chosen image. Then it refreshes the thumbnails of the other two images if their paths are non-empty. That logic is fine, but the names hide it. A reader has to trace each file variable back to its constructor argument to tell whether it is the temp file, the new picture or a sibling picture.

The names themselves are the whole problem, so I only rename. I will not fold the three cases into a shared helper, even though the repetition invites it. A helper changes structure and call order, and it would make this harder to review against the current behaviour. Renaming keeps every statement where it is and every condition as written. The order of delete, clear tmpPath, load and setVisibility also stays the same.

Scoping drives the choice of names. All cases of a switch share one block scope. So the top-level locals in the three image cases cannot reuse a name: that would be a duplicate declaration. I give each its own role-specific name: installTmpFile, newInstallPicFile, insureTmpFile, newInsurePicFile, picTmpFile and newPicFile. The sibling-refresh files are declared inside the if blocks that guard TextUtils.isEmpty, so each lives in its own nested scope. I can use one consistent name per image there (installPicFile, insurePicFile, picFile) across cases. I need to make sure none of those collides with a case-level local in the same switch.

The same concern applies in the activity-result handler. The selectRequestCode case already declares a local named intent, so the capture case's intent1 cannot simply become intent. I call it cropIntent, which also says where it goes. list1 becomes pickedPaths, since it holds the paths returned by the picker. The directory-creating file1 appears both in startCamera and in the btn_pick_photo click case. Both become cacheDir because they wrap AppConfig.cacheDataDir. I should still check that no other case in that click switch declares cacheDir at case level.

I am leaving one behaviour alone in this pass. When the picked list is empty or missing, the crop screen still opens with the previous tmpPath. The capture path also re-reads tmpPath from preferences. Both stay exactly as they are, because this task is purely about naming and any behavioural fix belongs in its own change. The existing comments describing those behaviours still match the code after the rename.

Verification rests mainly on the compiler: a missed reference or a duplicate name in a shared switch scope fails the build. After that I will walk the flows by hand. For each of the three image slots I will capture a photo and pick one from the gallery, then confirm three things. The temp file is removed, the new thumbnail shows with the change button visible and the add button hidden, and the other two thumbnails still render. If there are UI tests for this screen, they should pass unchanged, since nothing observable is meant to differ.